Toasts in the recharge screen and many other screens still go through the old NetworkToast helper in baselib's constant package, while the project's shared toast utility lives elsewhere. Messages such as "服务器数据异常" should show through one common toast path so behaviour and styling stay consistent.

Right now RechargeActivity imports com.youku.laifeng.baselib.constant.NetworkToast. When the coin-count JSON fails to parse, the catch block calls NetworkToast.show with "服务器数据异常" and then prints the stack trace, leaving the stored coin count as it was. The same pattern appears across user cards, publish screens and the message list. Some of those use NetworkToast.show and others NetworkToast.showToast, so there is no single entry point. The fix is to call ToastUtil.showToast from com.youku.laifeng.baseutil.widget.toast directly. I am not adding a wrapper on top of NetworkToast, because that would keep the odd constant-package dependency alive.

In this file the work is just the import swap and the one call. The catch path must still only toast and log, so the coin count stays unchanged. The same swap goes into the other callers. Several of them only drop the NetworkToast import, so I need to check each one already resolves ToastUtil, or it won't compile. Once no callers remain, NetworkToast can probably go. A test should feed malformed JSON and assert that the toast text appears and the coin count is unchanged.